The login-type enum has no entries for several things the app now deals with: a quick login through a social provider of the GG sign-in SDK, a GG account signed in with a social provider's account, the two further login requests that LoginUseCase sends for these, and the result code a secure-account reply falls back to (the forgot-password flow). There is also no way to turn a GG sign-in method name into one of our login channels. Without these, callers cannot carry or compare these cases by type, so the enum needs to cover them and offer that translation.

LoginType is an enum keyed by an integer code. Real channels use non-negative codes, and a few support-screen items, PROTECT_GUEST and RECOVERY_GUEST, sit at -2 and -3. The label and icon lookups are `when` expressions that list every channel. The entries that have no button (UNKNOWN, LOCAL, TWITTER and the two guest items) are spelled out together and map to -1. I need two new social cases and two follow-up request variants, which take the next free codes from 12 to 15. I also need a forgot-password result code. That one is not a login channel, so it goes with the negative non-channel entries at -4.

Adding entries breaks those exhaustive lists, because each new entry has no branch. I could list all five new entries beside the old no-button ones. None of them gets a button, though, and this set keeps growing, so I am folding the no-button group into `else -> -1`. The cost is that a future real channel with no label or icon would quietly get -1 instead of failing to compile. Any other `when` over LoginType elsewhere in the file, such as the short label or the button look, still needs a look to see whether it is exhaustive too.

For the SDK mapping, AuthMethod carries a `methodName`. I match it case-insensitively and then map the constant by name. PHONE_NUMBER is the one name that differs, so it goes to PHONE, and a companion alias PHONE_NUMBER makes the SDK's spelling usable. A null or unmatched name returns null. However, `valueOf` throws if AuthMethod ever holds a constant that LoginType lacks, so I still have to check AuthMethod's constants against ours. Tests should cover these cases:
- case-insensitive matching;
- PHONE_NUMBER resolving to PHONE;
- null and unknown names giving null;
- every new entry returning -1 for its label and icon.